The protected accessor on ActionToolBar that hands subclasses their backing CategoryPanel is called getModel2(). The name says nothing about what comes back, and the "2" suffix makes readers wonder whether a second model exists. Every subclass, including the compound legend item, the generic legend entry and the option check-box row, reaches its registry or collapsed state through this opaque name. The accessor should carry a name that states it returns the category panel, and all callers should use that name, so the toolbar hierarchy reads clearly. Behaviour must stay exactly the same.

ActionToolBar exposes a protected method getModel2() that just returns its model field, which is typed CategoryPanel. Subclasses lean on it everywhere. CompoundLegendItem casts getModel2().getRegistry() to ProfilerLegend in its deferred setup runnable, when resolving the selected compound key, in layoutComponents, in rebuildActionBar and in unregisterListeners. LegendEntry pulls the EntryRegistry from it to read the title, description and color. OptionCheckBoxRow reads and writes isCollapsed/setCollapsed through it. The name carries no meaning, so every call site needs a trip to the declaration to learn it is the category panel.

I'm renaming the accessor in place to getCategoryPanel() and updating every caller in the same step. I considered adding the new name and keeping getModel2() as a deprecated delegate, but the method is protected, so its callers are probably limited to subclasses of the toolbar. A clean rename avoids leaving two names for one thing. The return type and body stay the same, so the casts to ProfilerLegend and the chained calls such as updateButtons().getSettings() behave exactly as before.

The risk is a subclass I miss. Since this is a rename with no overload left behind, the compiler should flag any caller still using getModel2(). I still need to search the project for other ActionToolBar subclasses and any reflective or string-based references, which the compiler wouldn't catch. No behaviour changes, so existing tests for legend entries and the collapse check-box should keep passing. At most, a test could pin down that the inverted check-box/collapsed mapping and the legend registry lookups still work through the renamed accessor.